The Dagger subcomponent for DrugsNativeInfoModalDialogFragment, and the matching builder subcomponents for other fragments, are typed as AndroidInjector<Object>. Their factories also take and return an untyped Object. Each subcomponent and its factory should be typed to the fragment it injects, so the compiler checks that only that fragment is passed in.

Right now DrugsNativeInfoModalDialogFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. The create method binds an instance declared as Object, even though the subcomponent overrides inject(DrugsNativeInfoModalDialogFragment). Because the bound instance's type is Object, that is probably the type the graph exposes for it. Nothing checks at compile time that the factory receives the right fragment. I plan to give both the subcomponent and the Factory DrugsNativeInfoModalDialogFragment as their type parameter. create will then take and return that fragment type.

The same Object typing appears in the other builder subcomponents, such as DocumentsFragment, ContactFragment, FaqFragment and EditContactDataFragment. I will change them the same way to keep the modules consistent. I still need to check the multibinding map entries that register these factories. I also need to check any caller that invokes create with a plain Object, because those calls will now need the concrete type. A test should confirm that the graph compiles and that injecting each fragment fills in its members.